The account screen's main body item is still typed against short, unclear names (`U`, `r1_2`, `c0_2`, `g0_2`) and navigates through an unclear helper, `A_2`, with bare `null, 6` arguments. It no longer lines up with the rest of the account screen. That screen now holds a `NavHostController`, uses standard Compose state holders, and models games as `GameData`. The item should take the real Navigation and Compose types and navigate with plain route calls. It should also call the account section composables by their current parameter names, so the screen builds and behaves as before.

Today `AccountBodyItem` takes its nav controller as `U` and its state holders as `r1_2`, `c0_2` and `g0_2`, and it lists games as `GameResponse`. The web routes go through `A_2.p(navController, route, null, 6)` and the typed routes through `A_2.o(...)`. The comment there says this navigates "with default options". The wallet and reward handlers call a `navigateTo` extension on the controller. None of these names say what they are, and the code around the item has moved to real types. The state accessors the item relies on (`accountResponse`, `balanceValue`, `gameAllValue`, `setWithdrawTipsVisible`) now take `State`, `MutableDoubleState` and `MutableState`, and `gameAllValue` works on `List<GameData>`. The sibling header item already takes `NavHostController`, and `AccountScreen` now receives one. So this item must speak the same types or it won't compile.

I'll type the controller as `NavHostController` rather than the broader `NavController`. That is what the screen passes down and what `rememberNavController` returns, and the section composables receive it unchanged. The balance becomes `MutableDoubleState`, because `balanceValue` reads `doubleValue`. The KYC response and the game list become read-only `State`, and the withdraw-tips flag stays writable as `MutableState<Boolean>`. I still need to check that the screen builds its balance holder with a double state and passes the `collectAsState` results directly.

For navigation I'll replace the `A_2` calls with `navController.navigate(...)` and no options. Since they were described as defaults, I shouldn't add `NavOptions` or a navigator extra. The string routes `web/verification/$encodeURL` and `web/kyc/$encodeURL` keep their exact shape, and `TransactionRoute` and `BetHistoryRoute` go through type-safe `navigate`. For the wallet and reward handlers I'll call `navigateTo(navController, route, mainViewModel)` as a plain function. That probably matches how it is declared now, but I need to confirm its parameter order and that it accepts `NavHostController`.

The section calls have to match their current signatures:
- `AccountBalanceCard` takes `scope`, `onDeposit`, `onRefresh`, `onTransaction`, `onBethistory`, `onGCash` and `onBank`.
- `KycVerificationCard` takes `status`.
- `AccountGameCountCard` keeps `navController` but now takes `model`, `gameBaseAll` and `homeModel`.
- `BiggestWinningCard` takes `bonusAmount`, `wagerAmount`, `onBonusClick` and `onWagerClick`.

This is only a renaming at the call site, so each lambda must still land on the same handler. Deposit goes to the wallet, bonus to reward tab 0, and wager to tab 1. An easy slip is swapping `bonusAmount` and `wagerAmount`: `availableAmount` is the bonus and `boundsBalance` is the wager.

The behaviour inside the handlers must not drift. Bank and GCash binding navigate only when `withdrewPwd == true`, and otherwise show the withdraw tips dialog. `onKycClick` still calls `setKYCHeader(false, true)` before going to the KYC page, and still falls back to the status URL built from `AppBizEnvi.baseURL`. `onWalletClick` keeps its order: hide the header bar, navigate, then set `selectedIndex` to 3. Links stay wrapped in `Uri.encode` so slashes and query strings survive as a single route segment. When `listAndBalanceData` is null, both winning amounts still default to 0.0.

A test should use a test `NavHostController` with the web and typed destinations registered. It should check the following:
- GCash and bank clicks with `withdrewPwd` true land on the encoded verification route.
- With it false or the response null, the clicks leave navigation alone and flip the tips state to true.
- Transaction and bet history reach their typed routes.
- The wallet click leaves `headerBarVisibility` false and `selectedIndex` at 3.
- The two reward clicks pass tabs 0 and 1.
- The balance card shows the double held in the state.